The option menu code is hard to follow because the game layer members it touches have names that say nothing true about them. The current stage number is really a help-text string id, and the enter hook only recomputes that id. Names should say what these do, with no change in behaviour.

The option menu does three things with the current layer. It passes stageNo to Strings.get to build the help message. After the accelerometer setting changes and Config.save runs, it calls onEnter. On case 101 it clears paused before finishRound(2) and reset. In BounceLevel, onEnter only sets stageNo to 111 or 120 depending on ScrollLayer.accelerated. So stageNo is a help string id and onEnter is a refresh of that id. The names hide this, and the rest of the ScrollLayer fields are just as opaque (phaseA, hudA, sheetOffset and so on).

I am doing a pure rename across ScrollLayer and its subclasses rather than adding comments. stageNo becomes helpText, onEnter becomes updateHelpText, and paused becomes won. Every subclass override and every caller has to be updated together, because a missed override marked @Override would fail to compile. I have not checked the other subclasses and callers yet; they need a look. A test should confirm that switching the accelerometer setting still makes the menu show the right help string, 111 or 120 for BounceLevel. It should also confirm that option 101 still ends the round with the same result.